The table service contract no longer matches how the floor plan is actually managed. It talks about tables and "table lines" with ids that switch between int and long. It releases a table on behalf of a waiter and removes a line by branch. The real behaviour works on areas of a branch and the tables inside each area, records the acting user, and rejects stale updates and deletes through a version check. Callers need a contract that says what really happens.

Today TableService lists TableDto for a branch and TableLine for a table. relocateTable and createTable both take a branch id and a TableDto. The comments admit the mess: table ids are int in relocateTable but long elsewhere, and removeTableLine takes its branch id as a long. releaseTable takes a waiter user id. None of the methods carries a version, so the interface cannot express the optimistic check that updates and deletes are meant to perform. AreaTableService, which the class comment will point to, works on areas and their tables.

I keep the method names and change what they mean. "Table" methods become area operations and "table line" methods become table operations. findTables returns areas of a branch. findTableLines returns the TableDto list of an area. relocateTable and createTable take a user id and an area. updateTableLine and addTableLine take a user id, and addTableLine also takes the area id. releaseTable and removeTableLine take an id plus a version. Renaming every method would be clearer, but callers probably bind to these names, so renaming is a wider change than I want here. The class Javadoc will spell out the mapping. The TableLine import goes away and AreaDto comes in.

Implementations and call sites of TableService still need a look, since every signature moves. The edge cases are the version checks. Deleting an area or a table with a stale version has to fail and leave the row in place. An update carrying an old version must also be refused. Tests should pin down four things: findTables returns only the areas of the given branch, addTableLine puts the table into the given area, and both delete methods reject a mismatched version while accepting the current one.